The binding classes under com.soltetix.chat.text.sms.messenger.databinding, ActivityBillingBinding among them, look up child views through a helper from a `viewbinding` package. Other bindings use a different helper with another method name, ViewFinder.findChildView. Bindings elsewhere already use the AndroidX view binding library. The inconsistency means several lookup helpers have to be maintained, and none of them is the standard one. All binding classes should find child views through the AndroidX view binding library's standard lookup. Which views are required, their types, and how a missing view is reported should stay exactly as they are.

ActivityBillingBinding's bind method walks a long, fixed sequence of child ids inside a labeled `missingId` block. Each step assigns the resource id to `id`, calls ChildViewLookup.findChildViewById(rootView, id), casts the result to the declared widget type (ImageView, LinearLayout, TextView, ProgressBar, RelativeLayout, WormDotsIndicator, ViewPager2), and breaks out of the block on null. So the first id in the sequence that cannot be found is the one that gets reported. The only thing wrong here is the lookup helper. The class imports it from `viewbinding.ChildViewLookup`, not from the AndroidX view binding package. ActivityBilling2Binding does the same job through `viewbinding.ViewFinder.findChildView`, which is a second, differently named helper.

The need is consolidation. The sibling bindings I'm touching use ViewBindings from androidx.viewbinding, and so does the newer ItemReminderBinding. The AndroidX class offers findChildViewById with the same parameters: a root view and an int id. It returns null when the view is absent. That matches what the null checks here expect, so this file only needs its import and the call target changed. Method name, arguments, casts and control flow stay the same. I'm keeping the explicit casts even though the AndroidX method is generic. The cast states the expected type at each call site, and the ViewPager2 comment already counts on the cast failing if the layout declares a different class. Dropping the casts and relying on inference, as the ActivityBilling2Binding conversion does, would also compile, but it isn't needed here. I'm keeping the edit to this file mechanical.

I also considered keeping ChildViewLookup and re-pointing it at ViewBindings internally, or adding a thin adapter. That keeps a redundant layer alive, and it leaves the ViewFinder variant in place as a third spelling. Going straight to ViewBindings removes both local helpers from the binding classes. It also means the project needs the androidx.viewbinding artifact on the compile classpath. The new ItemReminderBinding file already imports androidx.viewbinding.ViewBinding and ViewBindings, so probably the dependency is present, but I should check the build configuration before I lean on that.

The ordering comments in bind stay true after the change. Only the earliest missing id is named, and reordering the blocks changes the message but not the outcome, because the break-on-null structure doesn't change. The `lay_slider` id still maps to the camel-case field `laySlider`, and the ViewPager2 cast remains as it is. One thing to confirm is that the AndroidX lookup searches the same subtree as the old helper: the root's descendants, skipping the root itself. Any binding that reads the root directly, as ActivityCallerDialogBinding does for `main`, has to keep doing that. If the search semantics differed, a view that used to resolve could now come back null, or the reverse.

Beyond this file, ActivityBilling2Binding, ActivityCallerDialogBinding and the other bindings switch the same way. After that, I need to search for any remaining references to viewbinding.ChildViewLookup or viewbinding.ViewFinder. If nothing uses them, those helpers can probably be deleted so nobody reaches for them again, but that depends on what the search turns up.

A test should inflate the billing layout and check that bind returns a binding whose fields are all non-null and of the declared types. Separately, it should bind a root that lacks one of these ids and assert that the thrown exception names the earliest missing resource in the sequence. That pins down that the null-return contract, and therefore the missing-id reporting, carried over unchanged with the new lookup.